The data model classes, starting with CategoryWithRecommendations, depend on short, unclear helper packages for null checks, Moshi annotations and toString building. They should use the real Kotlin runtime and Moshi imports and plain StringBuilder code, so the models are readable and build against the actual libraries.

Today CategoryWithRecommendations imports Intrinsics from cd, JsonClass from lg, a c_2 helper from android.support.v4.media, and ListAppender from t1. Its toString starts the builder through c_2.a and then calls ListAppender.appendListAndFinish to add the rows and the closing ')'. The comment says that produces "CategoryWithRecommendations(category=..., rows=[...])". What the helpers do has to be read off their names and that comment, so the class is hard to follow and is tied to packages it should not need.

I will take Intrinsics from kotlin.jvm.internal and JsonClass from com.squareup.moshi. toString will start from a new StringBuilder and append rows and ')' directly, which StringBuilder.append(Object) can do without any helper. I will make the same import and toString change in the other model classes too, such as Edge, VideoProfile, BroadcastParameters, QrCodeData and WidevineProxyResponse. That keeps them consistent. It also lets me check whether the old helper packages are still used anywhere or can go. A test should pin the exact toString output, including an empty rows list and a null category if that is allowed.